In SaveNoteCallback's response handling, the flag passed to showRecorded is named just `b`, and the result comparison carries redundant Object casts. The code is harder to read than it needs to be. Clean this up for readability without changing when a note is reported as recorded.

When the view is present, the callback reads response.body(). A null body, which is what Retrofit gives for a non-success status, leaves the flag false. Otherwise the flag is true only when baseEntity.getResult() equals "recorded" under Intrinsics.areEqual, and the flag is then passed to view2.showRecorded. The logic is fine. The problem is that a one-letter boolean hides what it means, and casting both arguments to Object adds noise because areEqual already takes objects. I'll rename the flag to `recorded` and drop the casts. I'm keeping the existing null check and branch structure rather than folding it into an expression, so the change stays purely cosmetic and the comment above still applies.

Behaviour must stay the same. A test should pin down three cases: a null body gives showRecorded(false), a result of "recorded" gives true, and any other result gives false. Nothing outside this method needs to change.